The binding classes expose their bindable variables as plain public fields named favorite, product and sizeLabel. These should follow the usual data-binding convention of an m-prefixed backing field read through a getter. That keeps them consistent across every binding class and lets callers read values through accessors.

Today ProductItemBinding2 declares favorite, product and sizeLabel as public fields with no accessors. The concrete subclass (GenderOptionBinding at least) writes favorite and sizeLabel in its setters and reads them back in its bind pass. The sibling binding classes have the same bare-field layout. So code that reads a variable has to reach into the field directly, and the naming differs from the getter-based pattern the rest of the binding layer probably expects. I'll rename each to mFavorite, mProduct and mSizeLabel, and add getFavorite, getProduct and getSizeLabel returning them. The productItem field stays as it is.

I'm keeping the fields public rather than narrowing visibility, because subclasses assign them directly. Making them private would force setter rewrites everywhere. Every subclass setter and every read in the bind pass must switch to the m-names in the same change, or they won't compile. The same goes for any other code that touches these fields, which still needs a look. A test should confirm that setting a value through the setter makes the getter return it, including null for the boxed Boolean.